The crash report sender in CrashReportSender is hard to read. Its variable names mislead: the app version string is held in a variable called `type`. On top of that, several locals simply copy other values under new names, for example the crash hash reappears as `update_time`. Please clean it up so each value has one honest name. The data sent and stored must stay exactly the same.

Right now the sender builds the version string from `PackageInfo`, ending in `versionCode` plus a trailing 'b', and stores it in a local named `type`. It then copies that into `version_code`. It also copies `body` into `postData` and the stack-trace hash `crashId` into `update_time`. The copies add nothing, and `update_time` suggests a timestamp when it actually holds the crash hash. Anyone reading the call to `UploadLogRequest` or `setLastCrash` has to trace back through the aliases to see what really goes in. I'll rename `type` to `version` and pass `body`, `version` and `crashId` straight into both calls.

This is a pure rename. Each argument position has to get the same value it gets now, so I need to check the argument order against the old call for both `UploadLogRequest` and `setLastCrash`. When `NameNotFoundException` is thrown, `version` should stay an empty string, as `type` does today. Nothing else needs to change. A test could capture the request for a fixed report and check that the body, platform, version, crash id and file name come out identical before and after the cleanup.